Several eSIM screens and action classes type their single-argument callbacks (value-change handlers, toggles, selection handlers) as `V3.c_2`, an opaque local interface whose invoke method is named `j`. That makes these APIs awkward to call from Kotlin code and hard to read. Callbacks should use the standard Kotlin one-argument function type, so any ordinary lambda can be passed and invoked normally.

In this class, `TextFieldContent` stores `onValueChange` as a `V3.c_2`. Both constructors take it as that type: the kind 0 one and the kind 1 one that takes a `JSONArray`. The kind 1 render path reads the field into a local of the same type and hands it to `ServerPanels.showLogLines`. The name `V3.c_2` is unclear. Elsewhere, callers call its method `j(...)`, which is effectively `invoke`. I want one consistent type across the callback surface, so I'll switch the field, both constructor parameters and the local to `kotlin.jvm.functions.Function1`, and add the import. A wrapper or adapter around `V3.c_2` would only keep the odd name alive, so I'm not doing that.

This can't be done in one file. Every consumer and producer of these callbacks has to move together. `CheckoutUi` has `PromoCodeField`, `LabeledTextField`, `CharityMonthRow` and casts of remembered holders. There are also `SendCopyAction` and `ValueDeliverAction`, where `.j(x)` becomes `.invoke(x)`, and `SubmitAction` and `ListItemRestart`, where the parameter types and casts change. `ServerPanels.showLogLines` should probably take `Function1` too, and I still need to check that, along with the other callers of the `TextFieldContent` constructors. The objects passed in, such as `SharedLambdas`, `PairedUpdate` and `EmailChange`, must actually implement `Function1`, or the new casts will throw `ClassCastException` at runtime. I need to check each one.

A test should build a `TextFieldContent` of kind 1 with a plain Kotlin lambda. It should then render it and confirm the lambda is called with the typed text. A second test should confirm that `ValueDeliverAction` delivers its string through `invoke`.